The size of the shot pool is written as the bare literal 256 in several places in the Shots class. It appears in the array allocation, in the constructor's init loop, and in the "pool full" guard at the top of Add, AddDumbFireBolt, AddBolt, AddLaser and AddPointLaser. Changing the capacity means finding and editing every copy. If one is missed, the guard and the array can silently disagree. The wanted outcome is a single, named place that defines how many shots may exist at once, so the pool and all its checks stay in step.

Right now Shots allocates `new Shot[256]` in its constructor and initialises each slot in a loop bounded by `i<256`, giving every shot its index as `m_ID`. Each add method then starts with `if (m_Count >= 256) return;`. The comment in Add explains that a full pool silently drops the new shot. After that check, each method scans `m_Shots` for an inactive slot. All of this depends on the same number, but nothing ties the copies together.

The fix is to refer to one shared capacity constant, `Globals.MAX_SHOTS`, everywhere the literal appears. Other classes are moving the same way. Comps sizes its arrays with `Globals.NUM_COMPS`, and GameItems uses `Globals.MAX_GAMEITEMS`. So a Globals holder is clearly the project's chosen home for these limits.

I could drop the guards and rely on `m_Shots.length`, but that would make Shots the odd one out. It would also lose the explicit early exit that documents the drop-when-full behaviour. A private static field inside Shots would be another option. That still keeps the value out of sight of anything else that wants to know the shot limit, so I prefer the shared constant.

The behaviour should stay identical as long as `MAX_SHOTS` is 256. That value needs a look in Globals, and it must be an int for the array size. The `>=` comparisons stay as they are, so a pool holding exactly MAX_SHOTS shots still rejects the next one.

I should also grep the rest of the project for other 256s that really mean the shot count. Likely places are rendering loops or collision code that index shots by `m_ID`. A remaining raw 256 there would reintroduce the mismatch. Care is needed because GameItems also used 256 for a different pool.

A test should construct Shots and check that the array length equals `Globals.MAX_SHOTS`. It should also check that every `m_ID` matches its index. Finally, it should fill the pool through one of the add methods, make one more call, and confirm that `m_Count` does not grow past the limit.